Lazily computed fields in OrderDetailFragment, such as the main and second adapters, are still typed as the in-house LazyValue. Other screens are moving to kotlin.Lazy. This fragment should use the same lazy type so that lazy fields are declared consistently across the app.

OrderDetailFragment imports lazy2.LazyValue and declares mainAdapter and secondAdapter as final LazyValue fields. Sibling classes like ViewBillFragment, JoinFragment and UserTagChecker are being retyped to kotlin.Lazy, and several of them get their values from g3_2.G. Keeping this fragment on LazyValue would leave it as one of the holdouts. So I swap the lazy2.LazyValue import for kotlin.Lazy and retype both fields. I don't add a wrapper or adapter between the two types. The other files switch the declared type directly, so I follow the same approach.

I still need to check how these fields are assigned. If that happens through g3_2.G, that factory has to return a Lazy, or the assignment won't compile. Every read of mainAdapter or secondAdapter should also be checked, because a LazyValue-specific accessor would need to become getValue(). AwardPresenter, ReferralFragment and LazyServiceHolder still import lazy2.LazyValue, so they probably need cleaning up too. Compiling the whole module is the main check. A test should confirm that each adapter is created once and then reused.